Three small behaviours in the viewer need fixing and pinning down with tests. When nothing is selected in a result list, Copy should tell the user so with a message dialog, rather than leaving them to guess what happened. The resource graph's date-range banner should show a caption that reads as a resource load view, and the drawing must visibly reflect a change of caption. Closing the annotation dialog with the window's own close control should change nothing, exactly like Cancel. Users should get clear feedback and no surprise edits.

The copy action lives on SPVFrame.actionContext.copyItem and works on whatever the focused ResultTable has selected. With an empty selection there is nothing useful to put on the clipboard, and the behaviour I want is a message dialog saying so. I need to check how the copy handler decides what to copy and add an early branch for the empty case that raises a JDialog-based message. The test should open view 2, clear the selection on every ResultTable in the content pane, click copyItem on the event thread with invokeLater (a modal dialog would block invokeAndWait), then wait through TestFrames.showing for a JDialog, assert it exists and dispose it so later tests are not blocked.

For the resource graph, the banner is a DateRangePanel found inside SPVFrame.chartModel's component. It should carry a caption set with setCaption, and painting must depend on that caption. Rather than reading a private field, the test renders the banner twice into a BufferedImage sized by getPanelWidth and getPanelHeight, once before and once after setCaption("Resource load"), and compares the pixel arrays; they must differ. Calling paintComponent directly means it has to be reachable from the test, and everything runs in invokeAndWait so painting happens on the event thread. One edge case is a caption the same as the default, which would give equal pixels; the new text has to really differ from whatever is drawn now.

For annotations, closing the window must go the same way as Cancel. I need to look at how AnnotationDialog handles WINDOW_CLOSING and make sure it doesn't save or delete the note. AnnotationsTest gets a CLOSE value of -1 that dispatches a WINDOW_CLOSING event instead of clicking a button. The existing checks right after the Cancel step, that the type stays "1" and the text stays "check cost", then cover both paths.

Other changes probably follow in the frame and the chart code. I also need to check that TestFrames.find and showing handle these component types as the tests expect.